In QZoneCoverWidget, the constructor and setLoading take parameters called paramContext, paramHandler and paramBoolean, which say nothing about what each one is for. They should carry names that match the fields they set, so the code reads clearly without tracing each assignment.

The QZoneCoverWidget constructor stores paramContext and paramHandler in this.context and this.handler. setLoading copies paramBoolean into this.loading, but only while displayed is false. Each parameter feeds exactly one field, so I can name it after that field: context, handler and loading. Then the signature tells the caller what to pass. The same renaming is going through the sibling widget and controller classes, so this class should follow the same convention. setTextSafely still takes paramTextView and paramString. I'm leaving those for now, because no field name settles what to call them.

Since each new name matches a field, every assignment has to keep its this. qualifier. Without it, loading = loading would just assign the parameter to itself. Behaviour must not change: the constructor still sets both fields, and the displayed guard in setLoading still applies. A test should check that setLoading changes the flag before display and is ignored afterwards. Callers are not affected, since parameter names are not part of the call signature.